The log-level enum nested in the app's Logger class is being renamed from Level to LogLevel, so every call site that still uses Logger.Level no longer compiles. The contacts adapter, which logs when checked items are reset and when an item is toggled, has to use the new name so the project builds again and the log output stays the same.

In this adapter, resetCheckedItems and the onItemClick listener set up inside the view code each call logger.log with Logger.Level.I. The listener also logs through activity.logger after casting listener to ActionRecruitActivity. Once the nested enum is called LogLevel, all three references break the build. The fix is to swap Logger.Level.I for Logger.LogLevel.I in those three places and leave the messages, the toggle logic on checkedItems and the updateSelectAll call alone.

I could import LogLevel.I statically the way some other classes do, but qualified references match how this file is already written and keep the change small. The same rename runs through many other classes in the project. Some of those also switch from static logger getters to activity.logger. Any leftover Logger.Level use should show up as a compile error, so the build is the main check. A test only needs to confirm that toggling an item and resetting still log at the I level and that the checked-state behaviour is unchanged.